In the manual/automatic settings screen, the method that submits a parameter to the controller over UDP uses local names that say nothing or mislead. The value argument is called `ss`, the payload string is `price`, the parsed reply is `row`, and the reply code is `recode1`. The sibling settings screens are being moved to one set of names for the same payload, reply and code. This screen should match them so the submit path reads the same everywhere. Behaviour, wire format and endpoint must not change.

The submit method builds a string starting with '&' and followed by a JSON object of type pengkongset. It carries the member id, peng_id, machine_id, canshu, and the value from the last argument, inserted verbatim. It sends that string to a fixed address on port 9000 and waits for the reply on the same UDP helper. It then parses the reply with fastjson and treats only code "200" as success. The logic is fine; the names are not. A payload called `price`, a value called `ss`, a reply object called `row` and a code called `recode1` all hide what they hold. One sibling screen that sends the same pengkongset message now calls these `data`, `canshu_value`, `jsonObject` and `code`, which probably came from copy-paste drift that nobody cleaned up.

I rename only: the fourth parameter becomes `canshu_value`, the payload `data`, the parsed object `jsonObject`, the extracted code `code`. The UDP helper variable `udp` stays as it is. I could pull the whole submit routine into a shared helper on BaseSheZhiActivity, since it is nearly identical across screens. That would touch threading, handler posts and failure paths in every screen, though, and this pass is meant to be a pure rename. The parameter is private and positional, so callers need no edits, and no name is in scope twice after the rename. The Javadoc and inline comments describe behaviour rather than variable names, so they stay valid.

A test should capture the exact bytes sent for a known set of arguments and confirm they are unchanged. It should also check that a "200" reply still takes the success path and any other code takes the failure path. A reply without "code" still throws inside the try block, and by the Javadoc's contract that should still post the failure.